The document session stores the red flag registry and the per-day red flag entries under accessors named as printing and export preferences: getPrintSettings, setPrintSettings and getExportSettings. The names say nothing about what they hold, and their doc comments still describe printing and export preferences. Anyone reading RedFlag or the red flag panels, dialogs and tests is misled into thinking flags live in print or export configuration. The accessors should be named for red flags and red flag entries, with matching docs, and behaviour should stay exactly the same.

Today AppSession holds a BookingRegistry in a field called printSettings and an EntryRegistry in exportSettings. getPrintSettings lazily creates the registry when it is null. setPrintSettings assigns the value without any check, so after a null the next get builds a fresh default. RedFlag uses these accessors in several places: relabelEntries when a name changes under sync, reindexItems in swapOrder when two sort orders collide, the empty-registry check in ensureDefaults, storing the seeded registry in populateDefaults, and getNextIndex in clone. The code works, but the names come from a purpose the fields no longer serve, and the javadoc above getNames is a stale "printing preferences" block sitting on the wrong method.

I'm renaming the fields and accessors to redFlags, getRedFlags, setRedFlags, redFlagEntries and getRedFlagEntries, and fixing the javadoc placement. I could add the new names and keep the old ones as deprecated delegates, but nothing suggests callers outside the project. Keeping both would also leave two names for one registry, which is exactly the confusion I'm removing. So it's a straight rename of every caller: RedFlag, RedFlagManagerPanel, RedFlagTableModel, RedFlagEntryDialog and RedFlagJobsTest, plus whatever other files use these accessors, which I still need to find by searching the project.

The lazy creation and the unchecked setter behave exactly as before, including the null case. While I'm in AppSession, addSchedule's parameters calDir and stripsName are really the calendar name and the board name, so I'll rename them and their docs too. Serialization or persistence code that refers to the field names still needs a look, because renaming the fields could matter there. Existing tests such as RedFlagJobsTest should pass unchanged apart from the new accessor names. A useful check would confirm that a flag rename still relabels its entries, and that an empty registry gets seeded with defaults.